The Omniture analytics code reads awkwardly from Kotlin. Every call to a value provider has to restate `<String>`, even though the provider type (PAGE, BUTTON, MARKET, LIVESTREAM) already fixes what it holds. Each event's context data is exposed through a Java-style getter function. The page events also disagree on their context-data types: some return nullable or String values, others `Any`. The goal is an idiomatic, consistently typed API, so that callers and new events stay simple and the map type is the same everywhere.

Right now OmnitureBackend and OmnitureEvent obtain providers with `ProviderFactory.getProviderOf<String>(PAGE)` and similar calls, then read and write `.value` on them. The backend's trackAction, trackState and trackVideoEvent all call `event.getContextData()`, pass the result to `Analytics.trackAction` or `trackState`, and log it with Timber. The event overrides drift apart. HomePageEvent returns `MutableMap<String, Any>`. SettingsPageEvent returns `Map<String, String?>`. The `plus`, `piggybackData` and related helpers in OmnitureEvent work on `MutableMap<String, Any?>`. The cause is that the type lives in the wrong place: every call site restates it, and the context-data contract allows nulls that the overrides handle inconsistently.

I want context data to become a property, `contextData`, declared on the events. The map type becomes `MutableMap<String, Any>` or `Map<String, Any>`, and the helper extensions drop nullability to match. The provider factory should infer its value type from the provider type, so the explicit type argument goes away. `.value` then comes from an extension in the provider package, which means both this backend and OmnitureEvent need that import. A property with a getter keeps per-call evaluation, so the common data and the viewed-content piggyback are still rebuilt on each access rather than cached. That matters because addViewedContent resets the pending content after sending it.

The remaining event subclasses, the provider factory itself, and any Java callers such as the activities all need a look and probably need updating. Tests should confirm three things. First, each event's `contextData` still yields the same keys and values as before. Second, assigning `previousPageProvider.value` still updates the stored previous page. Third, reading `contextData` twice reports the viewed content only once.